The main screen's consent flow runs on an in-project consent layer and a parameter object with an unclear name, not on Google's User Messaging Platform SDK. The consent-status check in the form-load callback compares against a bare number, and the error handler reads a bare field for the error code. This is hard to read, hard to maintain, and easy to get out of step with the real SDK. I want the consent request, form loading, form display and error logging to use the official SDK directly, with the same behaviour.

Right now MainScreenActivity keeps its consent state in fields typed as ConsentInfo and ConsentPrompt from the in-project consent package. It asks for an update with a new x2.d_2(), whose purpose is unclear, and a lambda that takes a task argument. When a form is available it loads one through the same package's UserMessagingPlatform, with a CallbackDispatcher for success and the SdkCallbackHandler of kind 3 for failure. The dispatcher shows the form only when getConsentStatus() equals 2, and the handler logs error.a. None of these types name what they mean, so I will move the whole chain onto com.google.android.ump.

I will type the fields as ConsentInformation and ConsentForm and build the request with ConsentRequestParameters.Builder().build(). The SDK's success listener takes no argument, so the lambda becomes parameterless. SdkCallbackHandler will implement OnConsentInfoUpdateFailureListener and log getErrorCode(). loadConsentForm needs a different failure-listener type, so I will pass consentError::onConsentInfoUpdateFailure as a method reference rather than make the shared handler implement a second interface. Load errors then go through the same log line. CallbackDispatcher will implement OnConsentFormLoadSuccessListener, receive a ConsentForm, and compare against ConsentStatus.REQUIRED. ConsentStatusListener becomes an OnConsentFormDismissedListener that still only reads the status. Any other code that uses the old consent package probably needs a look as well.

A test should check three things: the form is loaded only when isConsentFormAvailable() is true, it is shown only when the status is REQUIRED, and it is still stored whatever the status. Update and load failures should both produce the "Consent Error" log with the SDK's error code.